When the section screen's metadata finishes loading while the screen is not in the foreground, for example after the user has already navigated away, it still records a page view. Page views should only be counted while the section is actually visible, so analytics reflect what users saw.

Right now, once the section metadata is loaded, the fragment sets up the tabs and calls trackPageView unconditionally. That load is asynchronous, probably collected on the view lifecycle's coroutine scope, so it can finish while the view exists but the fragment is only started or created, such as when it sits behind another destination or before its first resume. In that state a page view fires for a screen the user isn't looking at. I also expect onResume calls trackPageView itself. If so, a load that completes before resume counts the view twice, and a load that completes after leaving counts a view that never happened.

The smallest fix is to check viewLifecycleOwner.lifecycle.currentState.isAtLeast(RESUMED) before tracking, and otherwise leave it to onResume. I still need to look at whether onResume tracks only when metadata is present, since the two paths have to meet and neither may drop the view. Tests should cover three cases: a load completing while resumed tracks exactly once, a load completing while paused tracks nothing until resume, and resuming later tracks once.